Tests that drive alert dialogs repeat the same steps in different places. They fetch the newest Robolectric alert, press one of its buttons, then drain the main looper. ChannelJobsTest keeps its own private helpers, and UpdateTest writes the steps out inline. Every test that extends AppTest should be able to do this in one shared, consistent way.

At present ChannelJobsTest has private static latestAlert() and click(int button) helpers. The helper clicks the button on ShadowAlertDialog.getLatestAlertDialog() and then idles shadowOf(Looper.getMainLooper()), so work posted by the click actually runs. UpdateTest copies those two statements by hand when it confirms the install dialog. Any new test needs the same sequence. If a copy forgets the idle, whatever the button posted never runs, and the test fails in a way that is hard to diagnose.

I'll move both helpers into the AppTest base class as package-visible statics. Both tests already extend it, and it already holds shared helpers like nextStarted(). Then I delete the copies in ChannelJobsTest and drop its now-unused AlertDialog and ShadowAlertDialog imports. UpdateTest switches to click(DialogInterface.BUTTON_POSITIVE) and drops its ShadowAlertDialog import. Its other uses of Looper and shadowOf still need a look before touching those imports. The behaviour does not change, so the existing dialog tests should keep passing unchanged.